The Info view reads its XML attributes from the TypedArray by hard-coded positions such as 2, 3 and 6. That only works while the styleable's attributes keep their current order. If an attribute is added, renamed or reordered, icons, titles and backgrounds quietly read the wrong values. Attribute lookup should follow the declared attributes no matter their order. The empty-state view has the same problem.

In the Info constructor, each attribute comes from obtainStyledAttributes using a literal index. Icon is 2, background colour 3, title 6, message 4, sub-message 5, action 0 and background image 1. Those numbers are the positions the build gives the R.styleable.Info attributes, probably sorted by name. Nothing in the code ties a number to its attribute. Adding a new attribute can shift every index, and the view would then read a colour as a string or a resource as a colour without any error. The fix is to use the generated constants such as R.styleable.Info_info_icon, which always match the current layout. I keep the defaults as they are: ic_info_default, Color.WHITE (which still sends both unset and explicit white to the plain setImageResource branch) and -1 for no header image.

WalnutEmptyState has the same issue with indices 0–3 and gets the same treatment. Its defaults stay as they are: the sync icon, -1 background and tinting on. A good test inflates each view from XML with every attribute set to a distinct value. It should then check that the title, message, sub-message, action, icon and background each end up in the right field.